In the terms-and-conditions dialog, the field holding the "user" argument is named as though it were a yes/no "new user" flag. It is a string, and a non-null value means the user is old. This misleads readers. The field should be renamed so its meaning is clear, with behaviour unchanged.

Today NewTermsConditionDialog reads args.getString("user", null) into a String field called isNewuser. The close handler reports "old" when that field is non-null and "new" otherwise. So the name says the reverse of how the value is used: a present value marks an existing user. It also suggests a boolean when the field holds a string. I want to rename it to userId. That fits what is passed under the "user" key, which is probably an identifier. It also makes the null/non-null check read naturally. A clearer fix, such as converting it to a boolean, would change the field's type. It would also likely affect callers that build the Bundle, so I am keeping this to a rename.

PrivacyPolicyDialog has the same field and the same checks, including its update-mode title and button text. It should get the identical rename so the two dialogs stay consistent. Missing arguments still throw, a missing key still gives null, and the "old"/"new" metric mapping stays as it is. A test should confirm that the logged "user" value is "old" when the argument is present and "new" when it is absent.